The v2 web service implementations, including the BOP package assignment check service, still run commands through the old com.alcatel.mbn.ws.dao.cms.SOIFacade. They should use the project's own SOI provider facade so all services share one entry point for command execution and error handling.

Right now BopPackageAssignmentCheckServiceSoapBindingImpl imports SOIFacade from com.alcatel.mbn.ws.dao.cms and calls getInstance().execute("BOP_PACKAGE_ASSIGNMENT.CHECK", svlIn, MessageContext.getCurrentContext()). The comment there says the error helpers go through a fully qualified SOIFacade from a different package. So one service uses two facades, and that split is what we want to remove. Probably the whole v2 package has the same legacy import, so I am changing it across the board: HlrRead, FamilyNew, PortsSearch, PaymentWrite and the others all switch to com.welroro.ws.soiprovider.SOIFacade.

Switching only the import is the smallest change, because the call sites keep their form. I still need to check that the new class has a matching getInstance() and an execute(String, SVLObject, MessageContext) signature. The comment has to be rewritten so it no longer mentions two facades. I should also check whether the error helpers in this file still reference the other facade by its full name. A test should confirm that the check command runs through the new facade and that its output still fills BopPackageAssignmentCheckBeanOut.